When a user starts unbinding a third-party account (for example WeChat) from the login screen and then leaves the unbind page with its back button, the app is never told. The registered third-party listener gets no cancel callback, so the login flow cannot tell that the user backed out and may be left waiting for a result that never arrives. The listener should receive onCancel with the product that was being unbound, the same as other cancelled third-party actions do. This behaviour should also be covered by a test on the login screen.

Today ThirdPartyImpl's unbind path checks the activity type through wrapActivity and then builds an UnbindAuthLauncher with the product, app id, device id, OTP ticket, region, client system and OAuth URL, and launches it. The launcher has a private listener field, and its comment says that while the field is null, cancel reports nothing. Nothing sets that field, so it stays null. That is why backing out of the unbind page is silent: the cancel path is in place, but it never has anyone to report to.

The smallest fix is to make the launcher's listener settable from outside and have ThirdPartyImpl give it eventListener before calling launch. I prefer that over adding yet another constructor argument. The launcher's existing constructor has many positional parameters, and the comment already presents the null listener as a valid state, so an optional property fits. One thing still needs a look: whether eventListener in ThirdPartyImpl is the listener that ThirdPartyManager.registerListener stores. If it is not, the cancel would go to the wrong place. The null case keeps working as before, since with no registered listener cancel still reports nothing.

The test should go through the real path, not call the launcher directly. First it sets up the third-party service config, as the login module's init does. Then it registers a listener through ThirdPartyManager, opens the login activity, and calls unbindThirdToken for WECHAT. It builds UnbindAuthActivity from the intent the login activity started, clicks third_img_back, and asserts that onCancel got WECHAT. The test should unregister the listener before the assertion, so a failure doesn't leak the listener into later tests. The URL given is a loopback address, so the test should not depend on any network reply.